Click events for tap-to-focus use bare type numbers 1, 2 and 3, and the named constants on the click event say single, double and long click, which misdescribes what these values mean. The type names should describe the region each click sets: AF, AE, or both. Otherwise readers and future code can misread which metering region a tap updates.

In the preview controller, the metering code switches on event.type with literal cases 1, 2 and 3. A comment explains them as AF region, AE region, and both. Case 1 applies AF regions, case 2 applies AE regions, and case 3 applies both. The callers in MaskAeAfLockSeparate and MaskAeAfLock also pass raw 1, 2 or 3. Meanwhile ClickEvent already defines CLICK_SINGLE, CLICK_DOUBLE and CLICK_LONG with those same numbers, so the existing names imply gesture kinds that no one acts on.

I will rename the constants to CLICK_AF, CLICK_AE and CLICK_AE_AF and keep the values 1, 2 and 3. Anything that stored or compared the numbers keeps working. I won't add new constants alongside the old ones, because that would leave two misleading names for each value. The switch cases then use the constants, and the explanatory comment can go.

Every caller passing a literal changes to the new names, and so does the ClickState default event. Its value stays 3, so the behavior is unchanged, and its comment becomes "AE and AF click". Other references to the old names still need a search, because they will no longer compile.

A test should pin down the mapping: CLICK_AF sets only AF regions, CLICK_AE sets only AE regions, and CLICK_AE_AF sets both.